The commodity converter cannot convert into Belarusian ruble (BYN) or Venezuelan bolívar (VES), even though both appear in the currency list. When one of them is picked as the target, the converter should show a converted value. If VES was the last target, it should be restored as "Bs.S - VES" with its rate the next time the screen opens.

The commodity screen takes a currency code from the picker through the "currency_code_value" extra, with "from_flag" false for the target side, and computes the value from a commodity-to-currency rate such as XAGEUR. BYN and VES are in the currency list, but I suspect the commodity rate lookup or the symbol/label table does not cover them. It probably still only knows an older code for one or both, so the conversion or the restored label fails. I want to fix this where rates and labels are resolved, so the list and the converter share one set of codes, rather than special-casing the two codes in the activity.

The test keeps silver as the source after the swap and a quantity of 12. It picks each code through the real picker-result path and expects 12 times the served XAG rate. Then it reopens the screen from the hub with OlderToolsTest.startFromHub(37, ...) and expects the stored VES to come back labelled "Bs.S - VES" with the unit rate. The test fixture must serve XAGBYN and XAGVES rates, which needs checking in the shared test setup.